The wallet tests never go through the app the way a user does. Each one writes a fake "logged in" state into the `userinfo.txt` preferences and builds the target screen directly. Navigation is checked loosely, because the next started activity is built from whatever class its intent names. As a result, the tests would miss a broken login, a dead home-tab entry, or a button that opens the wrong screen.

The tests should log in through the launcher as the seed account and reach every screen through the home tab's entries and the screens' own buttons. Each hop should confirm that the expected screen actually opened.

Today the test reaches screens with `open(uid, screen)`. It puts `login=haveLogin`, the `userID` and `role=3` into the `userinfo.txt` preferences, then builds the activity directly. `next(from)` takes the last started intent, either from an activity or, with null, from the application. It resolves the class by name through `Class.forName` and builds it, so it never states which screen it expects. A private `calls(route)` filters `backend.calls` by route suffix.

The weakness is that none of this covers how a user gets there. The login flow, `NewmainActivity`, the home tab's entries and the in-screen buttons that lead to income or withdrawal details are all skipped. A wrong target class would also go unnoticed, because `next` builds whatever the intent names.

I want a `home(uid, entry, screen)` helper that works like a user. It logs in as `"1380000000" + uid` with `"abc123"`, takes tab 0 of the main screen, clicks the entry view, and returns the typed activity via `opened`. `login`, `tab`, `opened` and `called` need a look in `AppTest`. I expect them to be there already, since nothing else in the project is meant to move with this.

Adapters that start activities from the application context, such as the tax detail row and the "再次开票" button, need a typed counterpart. `openedByApp(type)` will assert the component class name before building the activity. With both helpers in place, every old `next(...)` call becomes `opened(from, ExpectedClass)` or `openedByApp(...)`, naming `TaxlistActivity`, `TaxDetailsActivity`, `ShowAddtaxActivity`, `NewAddtaxActivity`, `Tax_Instead_Activity`, `ElectroniContractActivity`, `TransactionInfoActivity`, `BalanceActivity` and `OfficialAccountActivity`.

Screens without a home entry are reached through their parent screen. Income details comes from the wallet's `incomedetails` view, and withdrawal details comes from `to_look_banlance`. The new-invoice form comes from `add_tax` on `Tax_Instead_Activity`. Wallet, freeze, tax, sign, trade, novice and bill screens use their `home_*` entries. `walletSumsAndAWithdrawal` re-enters the wallet the same way to check the reduced balance.

The wallet fires three requests at once, so I'll wait only for `called("appaccount/tencent")`. I'll also lengthen `settle` from 300 to 500 ms so the other replies reach their callbacks before clicking `balance`. That matters for the unbound-account case, which must see the bind dialog rather than a started activity. The invoice test's "nothing was sent" check becomes `assertFalse(called("add_invoice"))`. I need to make sure `assertFalse` is statically imported.

With `calls` and `open` gone, the `Context` and `example.backend.Request` imports can go. The `ArrayList` and `List` imports still serve `rows` and `nested`.

The tests should pin down three things. Each named entry opens exactly the stated class. Amounts and lists still match the seed data once reached through real login. Adapter-started screens are checked by class too.